The manifest activity launch test starts OutletLandingScreenActivity with no extras. In the app, the outlet lists always pass the outlet's bundle with its id and name, so the test fails to reflect real use. It should launch the screen with a realistic outlet bundle so the test checks what users actually reach.

ManifestActivitiesTest builds an Intent for each declared activity. It adds extras only for classes that a chain of className.endsWith checks recognizes, such as FOSDashBoardOutletsListActivity with its tab and month extras, and FOSPrincipalsCategoryPageActivity with the outlet's category bundle. OutletLandingScreenActivity has no branch, so it launches bare. In the app, VisitsFragment.openOutlet hands on the outlet's bundle, so the screen probably expects at least an "id" and a "name". Without them it likely crashes, or it shows an empty state that no real user ever sees.

I'm adding one more else-if branch to the existing chain and not special-casing the activity in some other way. This keeps each screen's launch contract next to the others. The branch puts in "id" as a string "101" and "name" as "Tap Hoa An". I still need to check which other keys openOutlet puts in the bundle. The test should show that the landing screen starts and stays up with this bundle.